Loading a quad file with several loader threads (for example -numthreads 4) can leave one subject's triples split across separate rows. Queries that join on that subject, such as name plus knows, then miss results. Multi-threaded and chunked bulk loads should give the same query answers as a single-threaded load.

Today BulkStreamingDataset hands the load to a thread pool. Once the pool finishes, or after shutdownNow and awaitTermination, it just returns, and it only turns InterruptedException into RdfStoreException. When different chunks or flushes write triples for the same entry, each write makes its own row in the direct or reverse primary table. Those rows keep SPILL = 0, so the query side probably treats each entry as a single row, and a star join finds only part of the predicates. I don't want to coordinate the threads so an entry always lands in one chunk. That would cut into the parallelism. Instead, after the pool is done, I'll mark every (GID, ENTRY) that has more than one row as spilled, in both primary tables.

SingleTripleOperations over the store and the connection probably gives me the spill handling it inherits from AbstractTripleOperation. I'll add markSpills there. It runs an UPDATE on each primary table, built from a new getSpillMarkStatement that only touches rows with SPILL = 0. If any rows change and the store doesn't record spills yet, it calls executeSpills with true so the store-level flag is set as well. The new SQLException has to be wrapped in RdfStoreException too. A test should load samples/data.nq with -numthreads 4 and check that the f:name/f:knows join returns bob, carol and dave.